The Robolectric UI tests have two problems. Each test helper (Hotel, News, Car, Shop) logs in through its own copy of the test-account login routine. Many tests also write screenshots to hard-coded paths under /tmp or target/ in the middle of a run. The login step should be shared by all tests, and the tests should stop leaving image files behind, so they stay consistent and free of side effects.

In this test, the order list is opened logged out, the login button is clicked, and `Hotel.login` fills in the UserLogin form. Other test classes do the same through `News.login`, `Car.login` or inline code in `Shop.login`, which sets `userland_user` and `userland_pass` to test/123456 and clicks `userland_button_land`. These are duplicates of a single step. I'll move that step into `AppRun.login(Activity)`, since every suite already depends on `AppRun`, and point all callers at it. `Shop.login` keeps its wrapper because it also grabs the next activity and hands the result back to `from`. The per-helper login methods probably become unused and should be checked and deleted, along with the `EditText` import in Shop.

The `AppRun.shot` calls are left over from looking at screens by eye. They assert nothing and write into /tmp or target/, so I'll remove them here and in the other suites, including `AccountTest.shot` in ScanTest. After that I still need to check whether `AppRun.shot` and `AccountTest.shot` have any callers left. The existing assertions already cover the behaviour: the login-prompt visibility, the 1377.00 row, and the detail texts. Those must still pass once login goes through the shared path.